The configuration detail menu handler is hard to read and maintain because it calls helpers with short, unclear names: an argument/null check helper, a pair type, and a map builder whose purpose can only be guessed from how they are used. The same names appear in other screens' analytics and lambda handlers. I want these calls to use the well-known Kotlin runtime equivalents, so anyone can see at a glance what each one does. The menu must behave exactly as it does now: same analytics events and parameters, same navigation, and same failures when state is missing.

ConfigurationMenuListener switches on an action index and, in every case but the last, reads the activity's viewModel or binding, in some cases sends analytics, and then opens, downloads, sends to a dealer, toggles the action container or shows a delete dialog. Every case goes through helpers with unclear names.

None of this is wrong at runtime. The problem is that a reader has to infer each helper's meaning from the call pattern. From those patterns the mapping is clear enough: q_2.i is a parameter null check, q_2.q reports an uninitialized lateinit property, q_2.h checks an expression value, f_2 is a two-field pair, and w_2.i0 probably builds a hash map from pairs. So I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and MapsKt.hashMapOf, and import those in place of the three short-named imports. I am choosing the standard runtime names over local wrappers with friendlier names because the other handlers in this set, such as TerminateOwnershipResultHandler and CarDetailAssistanceHandler, move to the same kotlin.* types. A private alias would just add another layer of naming.

The logic stays exactly as it is. The `throw null` after each exception helper remains, and so do the `Object viewModel` casts to ConfigurationCellViewModel. The message strings also stay the same, including "viewBinding" for the field named binding, since changing them would alter visible error text. The empty-string fallback for a missing configuration or configurationId stays too. So does the order in case 1: a Tap with content_type "info", then a View of MyferrariConfigurationDealer, then EnquiryNavigator with ConfigurationSource. Case 2 keeps "send_to_dealer" with PhotoSource. Case 0 still returns early when a local file exists, without sending an event.

One thing I need to confirm is that AnalyticsTracker.track accepts whatever MapsKt.hashMapOf returns. If track's parameter is typed to the old map type rather than Map or HashMap, the call sites will not compile until track is updated as well. I also need to check that the pair's key/value order matches what f_2 used, so that "item_id" stays the key and not the value.

The same rename has to be applied throughout the project so nothing still refers to the old names. The other handlers also swap their lambda base class and function interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 or Function1. The result handler needs a way to unwrap a Result and test for Result.Failure. Once no caller remains, the old helper classes can go, but I will search for stragglers first.

Tests should cover the analytics payloads. Case 0 should send exactly {"item_id": id}, or "" when the configuration is null, and should send nothing when the file is already on disk. Case 1 should send two events, in order, with the same item_id and content_type "info" on the first. Case 2 should send content_type "send_to_dealer". A test should also check that with viewModel unset, cases 0, 1, 2 and 4 fail with an UninitializedPropertyAccessException naming "viewModel", and that case 3 names "viewBinding" when the binding is missing.